The VO/VOA screens, the main menu sync code and the GPS helper are cluttered with explicit `(String)` and `(SpinnerData)` casts and `.toString()` calls on values that are already strings or spinner items. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. I want the redundant casts and `.toString()` calls cleaned up in these places. Behaviour must stay exactly as it is: the same trimmed IDs, names, request parameters, saved rows and JSON payloads.

In the VOA entry activity, almost every read from a spinner or from the local database is wrapped in a cast. Examples are `((String)sp_3vo.getSelectedId().get(0)).trim()`, `((SpinnerData)sp_3vo.getSelectedItem().get(0)).getName()` and `((String)dbHelper.getTableData("Register").get(0).get(1)).trim()`. These values feed several places. They fill the district spinner in `loadDist`. They build the `dist=` request for mandals and the mandal ID for the VO request. They go into the duplicate check against `SendList.shgOrVoID`, the locked VO id field, the `"01"`-prefixed district code for the bank and branch SOAP calls, the `SendList` insert, and the `Mandal_Code`, `VO_ID`, `Bank_Code` and `Branch_Code` JSON fields. `getStr` also calls `.toString()` on each list element before trimming it.

The casts exist because these accessors were probably once untyped or raw. Now `getSelectedId()` probably returns a list of `String`, `getSelectedItem()` a list of `SpinnerData`, and `getTableData` rows of `String`. That makes the casts no-ops that the tooling reports. The same pattern appears elsewhere. `VOADetailsActivity` calls `.toString()` on `al_mandalID`, `al_voID` and `al_distID` elements. `MainMenuActivity` does it on `ll_sendlist` cells. `VOANewActivity.getStr` does it on each `List<String>` item. `GpsHelper` does it on the result of `substring`. I'll clean those files too, so the pattern doesn't survive next to the fix.

The alternative would be to leave the casts and suppress the warnings. That keeps the noise in the code and hides which types are really in play. Dropping the casts does the opposite: the compiler then checks that each accessor really returns `String` or `SpinnerData`. So before I drop each cast, I need to confirm the declared return types of `getSelectedId`, `getSelectedItem`, `getSelectedIds` and `getTableData` in the spinner and DB helper classes. If one of them is still raw or returns `Object`, the cast has to stay, or the signature has to be fixed on its own.

Edge cases are about null and empty values, and the behaviour doesn't change there. A null element would throw a NullPointerException on `.trim()` after the cast, just as it would on `.toString()` before. Removing either one doesn't change when or where that happens. An empty selection list still fails at `get(0)` as before. In `GpsHelper`, `substring` already returns a `String`, so `Double.parseDouble` gets the same argument. The existing catch around it is untouched. Nothing else changes: the `"01"` prefix, the `SendList` column order, the column indices 1 and 2 read from `Register`, and the indices read from `ll_sendlist`.

Outside these files I don't expect any knock-on effects. No signatures change, and the values passed on are the same `String` instances. Still, I'll search the project for other `(String)` casts on these same accessors, so the cleanup is consistent and not half done.

A test should pin down that nothing observable moves. With a mocked spinner that returns padded IDs and names, the JSON from the status string should still carry trimmed `Mandal_Code`, `VO_ID`, `Bank_Code` and `Branch_Code`. The bank request should still send `"01"` plus the trimmed district. A selected VO already in `SendList` should still be rejected. `getStr` should still produce a comma-joined, trimmed string with no trailing comma. The GPS distance for a known pair of points should be the same value as before.